The deprecated `queryForMap` and both `queryForMapList` methods in `SqlRunner` probably no longer compile against the current `query` overloads. The whole class therefore fails to build. Callers still using these methods need them to compile and to keep returning a row map or a list of row maps.

Each of these three methods passes `query` a `MapHandler` or `MapListHandler` built with an `EasyRowProcessor` and cast to the raw `ResultSetHandler`. Then it returns the result directly as a `Map` or `List<?>`. If `query` is generic in its handler's result type, as it likely is, the raw argument forces an unchecked conversion. The return type is then erased to `Object`, which cannot be returned as `Map` or `List<?>` without a cast. That is probably why the build breaks here. Both the `dataSourceName, sql, parameters` form and the paginated `pageNumber, pageSize` form are affected.

One fix would be to drop the raw `ResultSetHandler` cast so the handler's own type flows through. However, the deprecated raw signatures return raw `Map` and `List<?>`, and I would rather not disturb their typing. The smallest change is to cast each call's result to the declared return type; behaviour stays exactly as before. I should check the rest of the class for other raw-handler calls with the same issue. A test should call all three methods against a small table. It should assert that `queryForMap` yields a map of one row, and that both `queryForMapList` variants yield lists of maps, with the paginated one respecting the page size.